The loop in JConsoleTool that scans tokenized output for the jconsole port names its token variable `crnt`, which is cryptic. It should have a clear name that says it holds one line of output, so the port-parsing logic is easier to read and maintain. Behaviour must not change.

Right now the loop pulls each token from `st` into a local called `crnt`. It then checks whether that token starts with either "Start jconsole and attach to the current process on port " or "Jconsole is already started on port ". If it does, it takes the substring after the prefix, parses it with Integer.parseInt into `port`, and ignores any NumberFormatException. The logic is fine. The name is the problem: `crnt` is an unclear abbreviation, and each token is really a line of the tool's output. I am renaming it to `line` in every place it is used, which is the declaration, both startsWith checks and both substring calls, and leaving everything else alone.

A rename like this cannot change behaviour, because the prefixes, parsing and exception handling all stay the same. I am not going to restructure the duplicated prefix handling here, so the change stays a pure rename. The sibling JhatRunner needs the same kind of fix: its `errors` variable actually collects stdout and should be called `output`. If there is a test, it should still confirm that both message forms give the right port and that a non-numeric suffix leaves `port` unchanged.